The map screen's code has a misspelled constructor parameter ("positon") in PinMarker. The place-search click handler also uses the opaque names i and l for its arguments. This makes the code harder to read and maintain. Both should get clear, correctly spelled names, with behavior unchanged.

The PinMarker constructor takes a parameter spelled "positon" and assigns it to the field position. It works, but the typo stands out and invites copy-paste errors. In the onItemClick override for placeSearchInput, the parameters are named i and l. The body uses i to index PlacesAutocomplete.predictions, and a nearby comment says that index must match the adapter's row order. Calling it position, and the long argument id, matches the AdapterView callback's meaning and makes that reliance on ordering obvious when reading.

This is purely a rename of local parameters. Java parameter names are not part of the method signature, so callers of PinMarker and the listener contract are unaffected, and nothing else in the project needs to change. The one risk is shadowing. Inside the click handler, the name position must refer to the int argument and not to some outer field, so I'll check that the body reads only the parameter. No new test is needed beyond confirming that search selection still picks the right city.